The proto request base class is written against types with short, unclear names, so nobody can tell from reading it what it extends, what the fields annotation means, or what it returns. It also reads the last request's headers by reaching into unnamed fields of the response object. I want it expressed in terms of the public Google API client and protobuf types, with the same behaviour. That way it reads clearly, builds against the real library, and lines up with the binary request class and the batch task that are moving the same way.

Right now AbstractGoogleProtoClientRequest extends efg. Its `fields` member carries an @eht annotation, it holds the body as an fgj, and it keeps lastRequestHeaders as an efw. Both executeUnparsed and executeUsingHead call super, take an egc back, and store response.f.b as the last request headers. queue takes an eej and an eeg and forwards to super.queue with Void.class. setRequestHeaders and getLastRequestHeaders also trade in efw. The names say nothing. The only reason I can read them as a client request, a key annotation, a headers object, an HTTP response and a proto message is how the class uses them.

The real problem is those names, and the f.b access is the worst of it. It depends on the response's field layout rather than on any API. I'll map each type to its library counterpart. efg becomes AbstractGoogleClientRequest, @eht becomes @Key, efw becomes HttpHeaders, egc becomes HttpResponse, eej becomes BatchRequest, eeg becomes BatchCallback, and fgj becomes MessageLite. For the headers I'll call response.getRequest().getHeaders(). I could keep thin local aliases or wrapper types so callers change less, but that keeps the opacity and adds indirection for no gain. The sibling binary request class and the batch task are moving to the same library types, so this class should too.

Behaviour must stay the same. A null message still means no content. Otherwise the message goes into ProtoHttpContent. I still need to check that ProtoHttpContent accepts a MessageLite. The response class still decides what ProtoObjectParser builds. The comment on lastRequestHeaders still holds. The field is null until an execution returns. If super throws, the field keeps its value from the previous call, because the assignment comes after the super call. The HEAD path records headers too, so getLastRequestHeaders reflects whichever path ran last.

Other pieces have to follow. AbstractGoogleProtoClient has to fit what getAbstractGoogleClient casts from, which probably means it extends the library's AbstractGoogleClient. That needs a look. Callers of getLastRequestHeaders and setRequestHeaders now see HttpHeaders. Anything that passed an old batch or callback type into queue has to pass BatchRequest and BatchCallback. Factories that hand a message to the constructor, such as whatever ApiDataManager feeds, must supply a MessageLite.

A test should check that getLastRequestHeaders returns null before any execution. After executeUnparsed it should return the headers of the request behind the response, and the same after the HEAD path. If a later execution throws, it should keep the earlier value. It should also check that a request built with a null message has no content, and that a non-null message produces ProtoHttpContent. Finally, queue should add the request to a batch with Void.class as the response type.